The file-selection code drives the contextual action bar through an unclear type, i.a_2, with meaningless method names (m, f, d, a, c). It is hard to read, test or maintain. It should use the standard AppCompat action mode API, with selection titles like "2 items" behaving exactly as before.

Right now the long-click listener bumps adapter.selectionCount. It then sets the action mode title by calling actionMode.m with the count plus R.string.items when the count is above one, or R.string.item otherwise. The adapter's actionMode field is typed as i.a_2, and it is started through i.a_2.start. The callback implements i.a_2.a_3 with methods d, c and a. None of this reads as the AppCompat ActionMode it probably wraps, so I'll switch everything to androidx.appcompat.view.ActionMode. In the listener that means setTitle instead of m, keeping the null check and the singular/plural split unchanged.

This can't be done in one file. The click listener has the same block. The adapter needs the field type changed and startSupportActionMode on the AppCompatActivity. The callback becomes ActionMode.Callback, with getMenuInflater and getTitle; select-all still parses the count from the title. The tests have to call title and onActionItemClicked. They should still check that two selected rows give "2 items" and that delete and share work through the callback.